The preference getters in SetPreferences, for saved cities, the location city and the location city's cached now, 24-hour and 15-day weather, each read a value into a local variable and then return it on a separate line. That adds noise to a class that is otherwise a thin wrapper over shared preferences. The getters should return the stored string directly so the class reads more easily. Behaviour must not change: the same keys are read, and an empty string comes back when nothing has been saved.

Each getter, such as getSaveCities, getLocationCity, getLocationCityNowWeather, getLocationCity24HoursWeather and getLocationCityDay15Weather, calls getSharedPreferences(context).getString with its key and an empty-string default. It stores the result in a local (cities, city, nowWeather, System_24HoursWeather, System_Day15Weather) and returns that local after a blank line. The locals do nothing. Nothing reads them between the assignment and the return. I'll return the getString call directly. That matches the setters, which are already one-liners chaining getEdit(context).putString(...).commit().

I'm keeping the pattern as it is: same keys, same "" default, same use of the getSharedPreferences helper. I'm not folding the getters into a generic helper keyed by name. That would be a bigger change, and call sites would need to know the key strings. The setter parameter names like System_24HoursWeather are odd, but renaming them is outside this cleanup. I'm keeping the existing comments, including the one saying an empty string, never null, is returned, because that contract still holds. The same inline-the-temporary cleanup probably runs through other files too. SplashActivity, for example, passes the AES-decrypted string straight into gson.fromJson. That is in line with this change.

A test should pin down that each getter returns "" when its key is absent. It should also check that a value written by the matching setter is returned unchanged, and that each getter still reads its own key: SAVE_CITIES, LOCATION_CITY, LOCATION_CITY_NOW_WEATHER, LOCATION_CITY_24HOURS_WEATHER, LOCATION_CITY_DAY15_WEATHER.